The dialog binding classes in the databinding package, including the clear-cart dialog binding, depend on an in-house view-binding contract and child-view lookup helper. Some come from a `viewbinding` package and others from a `binding` package. Every other binding in an Android project follows the standard AndroidX view binding contract instead. These classes should implement the standard AndroidX ViewBinding interface and find their child views through the AndroidX helper. Then they work with code that expects the standard binding type, and the custom layer is no longer needed.

Right now DialogClearCartBinding implements ViewBindingContract from the `viewbinding` package. Its bind logic finds buttonCancelClear, message, buttonOkClear and title by calling ViewFinder.findChildView(rootView, id). Inside a labeled missingId block, it breaks out as soon as any lookup returns null. The binding works, but its type isn't the standard ViewBinding, so it can't be passed anywhere that expects the AndroidX interface. The sibling bindings have the same problem, and they don't even agree on the package: some import from `binding`, others from `viewbinding`. I'm switching this class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. I'm leaving the missingId control flow, the casts, the ids and the field layout alone, so the only thing that changes is the dependency.

I'm not rewriting the lookups as plain findViewById. ViewBindings.findChildViewById is the helper the standard view binding tooling uses, and every call already has the same shape (rootView, id), so each one can be swapped directly. The AndroidX ViewBinding interface requires getRoot(). The class presumably already has one, but I need to check that it returns a View with a matching signature. The other dialog bindings need the same swap, and that includes the promo confirmation binding, which uses raw numeric ids. The viewbinding library also has to be on the module's classpath, and I still need to look for any remaining users of the old contract or ViewFinder before deciding whether to drop them. A test should inflate the clear-cart layout, bind it, and check that all four views are non-null. It should also confirm the object is an instance of ViewBinding and that getRoot returns the inflated root.